When switching pages in the community screen, the pages only toggle which one shows a scroll-to-top control. Users come back to a tab and find it still scrolled partway down, or empty if it never loaded. Every created page should be back at the top after a switch, and the selected page should load its posts if it is empty. This fragment also still calls the user session's old user-id accessor, which has been renamed, so its login, notification and current-user checks must use the new name.

Right now the page-selection loop walks `fragments`, skips the null entries for pages not created yet, and calls `setScrollToTopVisible(i == selectedIndex)`. That only decides which page shows the control. No page's position changes, and an empty selected page is never asked to fetch. I want every existing `PostListFragment` scrolled back to the top, with a flag saying whether it is the selected page. The selected page should then load when it has nothing. This keeps loading limited to the visible page, and background pages still get reset. I'll keep the null skip and rewrite the comment to say what now happens. I still need to check that `PostListFragment` really treats that flag as "load if empty".

Separately, `UserSession.getUserId()` is being renamed to `getCurrentUserId()`. The call sites are `refreshLoginState`, `isCurrentUser` and `checkNotifications`, and the behaviour around them stays the same. `isCurrentUser` still accepts id 0 even when nobody is signed in. `checkNotifications` still does nothing to the dot when signed out. A test should check that after a page switch every created page is at the top and only the selected empty page triggers a load. It should also check that `isCurrentUser(0)` returns true when signed out.